The message detail screen has no shared way to send the user to the guider home screen. Its close action (when opened from a push) and its back action both need to open home. Close should also finish the detail screen, while back should leave it open. Each caller now rebuilds that navigation on its own.

The navigator class already gathers small static helpers that open screens reached from several places, such as the customer group detail and send-to-all screens. None of them leads to DgMainActivity, the guider home screen. The message detail screen needs two behaviours. When it was opened from a push and the main activity is probably not running, close should start home and finish. Back should start home and leave the detail screen open. So I want one helper that takes the Activity and a finish flag, starts DgMainActivity, and calls finish only when asked. It has to take an Activity rather than a Context, because it calls finish. That is why the file needs the Activity import, and it needs the DgMainActivity import too.

Most of the work is on the caller side. The detail activity's close and back handlers still need a look to make sure they pass the right flag. The close case also has to skip home entirely when the main activity is already running. Tests should cover three things. On back, home is the next started activity and the detail screen is not finishing. On close from a push, home is started. When the main activity is already running, nothing is started and the detail screen finishes.